Several Robolectric tests each carry their own copy of the same loop that advances the main looper and calls the drawer's computeScroll until the drawer animation finishes. The duplication hides the reason for the loop and invites drift. The drawer-settling behaviour should live in one place with its reason stated, and the org.robolectric.RuntimeEnvironment imports, now sitting apart, should be grouped with the other Robolectric imports.

StartTest and DrawerSettingsTest each spin a sixty-iteration loop of Launch.idle(16) followed by drawer.computeScroll() before asserting that the drawer is closed. The loop exists because DrawerLayout's close animation only advances when the view is drawn, and nothing draws in these tests, so computeScroll has to be pumped by hand. The reason is written nowhere, and two copies can quietly diverge.

I'll move the loop into Launch next to idle, as settle(DrawerLayout), keep the same count and step so timing stays as it is, and add a one-line comment on why it is needed. Launch then needs the DrawerLayout import. Both call sites shrink to a single settle call, and the existing assertFalse(isDrawerOpen) checks keep pinning the behaviour. While editing the imports I'll also move the RuntimeEnvironment imports in StartTest, DrawerSettingsTest, Launch and one more test into the sorted org.robolectric group. Other tests with the same loop probably exist and still need a look.